The test helpers repeat themselves. Signing in from a fresh login page and signing another account in from the current screen copy the same steps for handing the web session to the app and following it home. Tapping a list row is also written twice in separate test classes. Keep one copy of each, so a change to either flow happens in one place.

In Js, signIn opens the login page. It runs webLogin for the session pair and passes it to Linking.loginFromReact through the page's current React context. It then idles, follows the page to the next ReactBaseActivity and idles again. The method just below it, which signs another account in, reaches a LoginReactActivity by following from the current screen and then repeats those same steps. I'll move the shared tail into a private logIn that takes the page, server, username and password. Both public methods will call it, so they differ only in how they get the page. I'm not making one public method call the other, because they start from different screens.

The same duplication exists for row taps. MyFilesTest keeps its own tapRow(View, String), and LearningJobsTest has an Activity version that repeats the body. I'll give LearningJobsTest a View overload, have the Activity version call it, and point MyFilesTest at it. Its AdapterView import then goes unused. Existing sign-in and file-upload tests should pass unchanged, since the steps run in the same order.